The EMF, CGM, TEK and BMP export graphics each repeat the same fallback for getting a sheet-sized offscreen image when the parent component cannot supply one, such as an unshown Frame. This should live in one place so that all the exporters behave identically and are easier to maintain.

Right now EMFGraphics asks theParent.createImage for an image of m_Sheet.width by m_Sheet.height. When that returns null because the parent is not displayable, it falls back to a TYPE_INT_RGB BufferedImage. CGMGraphics, TEKGraphics and BMPGraphics carry the same two steps, each with its own copy of the comment and its own BufferedImage import. All four extend ExportGraphics, and m_Sheet is already sized there before any of them builds its image. That makes the base class the natural owner. I'll give ExportGraphics a package-private helper that takes the Component, tries createImage, and returns a BufferedImage fallback when the result is null.

Behaviour has to stay exactly as it is. The displayable parent still supplies the image, and a null result still gives the same RGB type. Each subclass still gets its Graphics from the result, and CGM and BMP still do their own white fill afterwards. ExportGraphics needs a Component import, and it probably already has the BufferedImage import; I should check. The subclasses can then drop their BufferedImage imports. A test should build each exporter on an unshown Frame and check that the image is non-null and matches the sheet size.